Request codes for HTTP calls are written as bare integers across the login and registration screens. Examples are 1 for sending an SMS code, 15 for the member-info lookup and 27 for the info update. Each number has to match by hand between the postJson call and the case labels in httpSuccess and httpFailure. That makes the code hard to read and easy to break. The codes should come from one named, shared definition instead.

In the forgotten-password code fragment, the request that sends the SMS code passes the literal 1 to postJson. Both httpFailure and the error branch of the success handler then switch on case 1 to show their toasts. Nothing ties those three uses together except convention. RegisterCodeFragment reuses 1 for the same endpoint on a different host, and other fragments and activities use 15, 27, 3 and 36. The comment in EmailActivity that says all three places must use the same number shows how fragile this is. One mistyped number silently routes a response to the wrong branch, or to none.

I'll switch this fragment to the shared codes in the com.teldavik.android.http.APIs class, using APIs.API_CODE.TEL_MESSAGE_URL for the sendcode call. The codes need to be compile-time constants, or the case labels won't compile. I'm keeping the URL literal as it is so that only the code changes here. TEL_MESSAGE_URL should probably keep the value 1, and codes must stay unique wherever one callback handles several requests. That is worth checking in APIs. A test should assert that a failed sendcode request still shows "获取验证码失败" and that a server error still shows rb.getMsg().